On the user's own posts screen, a like update from the server for a post that isn't in the loaded list can change the like count or state of the wrong post. Failures there are silently swallowed. Reloading the posts also doesn't reliably start from the first page, so the list can come back wrong.

In the like-update handler, the loop over posts sets likePosition when a post id matches data's postId. If no post matches, likePosition keeps its previous value. The handler then overwrites that old post's like count with postLikes and may adjust the like state when the userId matches. So an event for a post not on screen corrupts an unrelated item. If likePosition was never valid, an exception is thrown and the empty catch hides it. I'll search into a local index and return early when nothing matches, so likePosition only changes on a real hit. I'll also print the stack trace in the catch so failures show up.

loadPosts sends whatever page currently holds. If paging has advanced page, a fresh load requests a later page. I'll reset page to 1 at the start of loadPosts. Whether any code path relies on loadPosts keeping a higher page still needs a look. A test should check that an unknown postId leaves every post unchanged, and that loadPosts always requests page 1.